The preferences screen's action bar setup calls methods with unclear one-letter names, so it is hard to tell what the bar should show. Its stop hook also reports to an older lifecycle helper instead of the ad-loading code. Wanted: readable setup showing the preferences title and an up button, with stop events going to the ad loader.

In onCreate the activity gets the support ActionBar and, only when it is non-null, calls a(), c(false), b(), a(true), b(true) and a() with the preferences title string. These names say nothing, and they are probably not what the support ActionBar exposes. I map them by their arguments and order to show(), setDisplayShowHomeEnabled(false), invalidateOptionsMenu(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). The null check and the call order stay as they are. I keep the existing calls rather than cut them down, because the goal is readable code with no change in behaviour.

onStop calls LifecycleHelper.onActivityStop(this). I am moving ad state toward AdLoader, which sets a shared pending flag before it hands an action to an interstitial. I want stop events to reach that code, so I call AdLoader.onActivityStop(this) in its place. Any other activities that still call LifecycleHelper need a look so they make the same switch. A test should check two things. The screen should open with the title and an up arrow. Stopping it should go through AdLoader without a crash when no interstitial is pending.